The `getAbout` and `getWallpapers` methods in `MasterData` each build a list, store it in a local variable, and only return it a few lines later. In `getWallpapers` there is also a stray whitespace-only line. This is redundant noise in a data-only class. Each method should return the list directly. What callers receive must not change: the same entries, in the same order, still resizable.

Right now `getAbout` wraps `Arrays.asList(...)` in a `new ArrayList<>` and assigns it to `aboutList`, then returns it after a blank line. `getWallpapers` does the same with `wallpaperList` over the long run of `Wallpaper` entries, from "image1.jpg" to "image124.jpg", and has a stray whitespace-only line before the return. The locals are never read or changed in between, so they add nothing. The fix is to return the constructed `ArrayList` expression directly in both methods.

I keep the `new ArrayList<>(Arrays.asList(...))` wrapping and the existing comment about resizability. The `Arrays.asList` view alone is fixed-size and would throw on add or remove, and callers may depend on mutating the result. Switching to `List.of` or a static cached list would change mutability, and sharing one instance could change behavior, so both are out. Each call still returns a fresh list. No other code needs to change because the signatures stay identical. A test should pin down that `getAbout` still has its six entries in order, that `getWallpapers` returns the same entries ending with "image124.jpg", and that both results accept add and remove.